Nearly every Robolectric test class in the suite carries its own private copy of the small helper that reads a TextView's text by id, some for an Activity and some for a View. The copies have drifted slightly apart. The suite should have one shared way to read a view's text, so fixes land in one place and new tests don't copy it again.

RechargeTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MessagesTest, ProductsTest, PointsTest, SettingsTest, MeTabTest, InviteTest, CreditCardTest and OrderDetailTest each have their own copies. Some Activity versions call a.findViewById directly, while ProductsTest goes through the window's decor view. TestServer is already the shared helper class every test calls for start() and idleUntil, so it is the natural home. I'll give it two public static overloads, text(View, int) and text(Activity, int), with the Activity one delegating through getWindow().getDecorView(). Each test then statically imports TestServer.text.

In RechargeTest that means deleting the private method and the android.widget.TextView import, which probably nothing else there uses. CreditCardTest's overload takes CreditCardActivity, which still resolves to the Activity overload. The assertions stay the same and the existing tests should still pass. A missing id or a view that isn't a TextView still fails with an exception, just as before.